Two tests in MessagesTest each build the same stored private letter from user 1 to user 3 field by field. The test that opens and deletes conversations seeds one with message id 99, and the resend test seeds a failed one. Only the message id, send status and text differ, but about nine setter calls are repeated in both. This makes the tests hard to read and easy to let drift apart if the stored letter shape changes. I want the shared setup in one place, so each test states only what makes its letter different. The tests must still behave as they do now.

Right now letterListPagesOpensAndDeletesConversations and chatResendsAFailedLetter each create a ChatDetail by hand. Both set target_id 3, user_id 1, action_type 1, msg_type 0 and the same face URL for user 1's avatar. They differ only in msg_id (99 against 1), send_status (0 against 1) and text. The resend test also sets a create_date before it calls DBHelper.getInstance().addChat. The repetition is the whole problem. Nothing is broken, but someone changing how the app stores its own letters would have to update both copies and keep them the same.

I'll add a private static factory in the test class that takes msgId, sendStatus and text and returns a ChatDetail with the shared fields already set. I'll keep it there rather than in BaseTest, because only these tests use this "letter to user 3" shape. I'm not making it insert into the database itself, because the resend test has to set create_date before addChat. Returning the unsaved object lets the first test pass it straight to addChat and lets the second change it first. I'm leaving create_date out of the parameters because only one caller needs it, and the first test never sets it now. I'm not adding a builder or more parameters for the same reason: the three that vary are enough.

Edge cases are about keeping things the same. The factory must set the same values each test set before, including the msg type and action type that decide how the letter is shown and resent, and the same face URL string. Nothing outside this test class needs to change. The existing assertions are the check: the conversation list still reaches 10 items with 木木 first, and the resend flow still finds the failed letter.